The coroutine lambdas declare their local holding COROUTINE_SUSPENDED with the marker's own class as its type. That ties each local to one marker class and probably breaks compilation or type-checking wherever the constant is only an Object. The local should accept the marker as a plain Object.

In PresetChangeContinuation.invokeSuspend, both the case 0 branch and the default branch open by storing SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker. They then call ErrorLogger.unwrapFailure(result) and read PresetDiffs.format. Related files (ToggleJob, DelegatingChannel, StateUpdateSuspendLambda, LoadingStateCoroutine, FontLoadContinuation) have the same pattern with q50, CoroutineState and CoroutineMarker. The suspension marker is really a sentinel compared by identity and returned through an Object-typed result. Typing the local as a concrete marker class assumes a static type that the constant probably does not have.

The narrowest fix is to declare the local as Object in both branches. I won't add a cast to SuspendMarker, because that would keep the same assumption. Nothing else in these branches reads the local's static type, so their behaviour stays the same. I still need to check that no later use of suspended in this file depends on SuspendMarker members. A compile of the module is the main test. A behavioural test could also confirm that a suspending kind still hands back the marker by identity.